The mode list adapter for home appliances calls Glide's request options and the mode-name accessor through names with no clear meaning (`C0`, `DiskCacheStrategy.a`, `.str`). These probably do not resolve against the APIs the project builds with. Each mode row should again show its icon, with the default mode icon as placeholder, error image and fallback, and should show its name. Icons should stay fully disk-cached.

In `HomeAppliancesModeAdapter`, each row builds a `RequestOptions` by calling `C0(...)` with the default mode drawable. It sets disk caching through `DiskCacheStrategy.a` and the error image through `error(placeholder)`. It then loads either the state URL or, when that URL is null or "", the local default icon. The name comes from `config?.funcName?.str`. The purpose of `C0` and `a` is unclear from their names alone, and they are probably not what the public Glide API offers. From how they are used, they mean a placeholder drawable and the cache-everything strategy. So I will write them as `placeholder(...)` and `DiskCacheStrategy.ALL`. Sibling code needs the same treatment: the data adapter, `SkuImageObserver` and the wallpaper load in `MainActivity`. This keeps every Glide call on the same public names.

For the name, I will call `getStr()` on `funcName`. Whether its type exposes a function rather than a property still needs a look. The null-safety must not change. A missing config or name must still set "" so a recycled row loses its old text. Null or empty URLs must still fall back to the default icon. A test should pin down both fallbacks, and should check that the selected row still gets its highlight drawable.